The DashboardFixturesBinding class references a project-local BindingBase helper and an R.ViewIds id table rather than the standard data binding library and the R.id resource ids. This leaves it out of step with the other bindings being moved over. It should build against the stock androidx data binding API and the standard id resources, and keep the same view mapping.

Right now the constructor passes the root view to BindingBase.mapBindings from app.binding. It asks for a 4-slot array with no includes. The static block registers the fast scroller id from R.ViewIds at slot 3, which the constructor casts to BaseRecyclerViewFastScroller. The sibling bindings are moving to androidx.databinding.ViewDataBinding and R.id, and this one should match. Otherwise it depends on a helper and an id table the others no longer use.

I want the smallest change. I swap the import to ViewDataBinding, call its static mapBindings with the same arguments (4, null, sViewsWithIds), and switch the id to R.id.fastscroller while keeping slot 3. I leave LiveDataBinder and ViewBindings from app.binding in place. Whether they still compile against a ViewDataBinding-based superclass needs a look, and so does whether the abstract parent still extends BindingBase. A test should inflate the layout and confirm that slot 3 resolves to the fast scroller.